Rows in the contact list show stale data as they scroll or after reordering. A contact without a name can keep the phone number from a previously shown row. A row whose action has no icon keeps an old icon. A photo stored as base64 sometimes never appears. Clearing an action with the cross icon can hit the wrong contact once rows have moved. Each row should show only its own contact's data, and clearing an action should affect only the contact the user tapped.

In onBindViewHolder every path has to set every view, because the holders are recycled. When there is no name, the number goes into nameText, but phoneText keeps whatever an earlier contact left there. When an action is set but getActionIcon returns 0, actionImage is never touched, so an old icon stays. In the base64 photo path we decode the bitmap and call applyImageFilter, but the bitmap is never put on contactImage. Probably applyImageFilter only adjusts the view, while the other loading path sets the image itself. I'll clear phoneText, set a null drawable in the missing-icon case, and call setImageBitmap before the filter runs.

The cross-icon click handler reads itemList.get(position) when it fires, not at bind time. This is a drag adapter, so items can move without a rebind, and the captured position can then point at another bean. That would clear the action on the wrong contact and look up the wrong contact id. The bound `contact` bean is already in scope, probably taken from itemList at that position. Using it for setAction, the number to normalize and getContactId ties the handler to the row the user saw. I prefer this to getAdapterPosition because it needs no -1 check.

Tests should cover four cases. A nameless contact bound into a holder that earlier showed a phone number must leave phoneText empty. An action with no icon must clear actionImage. A base64 photo must land on contactImage. After a drag, tapping the cross must clear only that contact's action.